Image URL handling in the adapters is split across several near-duplicate helpers with different names, some returning a string and some a Uri. In the comment-publishing footer, the order picture and the locally picked photo use one of these variants. I want every screen to use a single shared way of turning a stored path into something the loader accepts, so behaviour stays consistent and the old variants can go.

Right now this adapter passes detail.getOrderPic() and detail.getImageLocalPath() through UrlUtil.formatImageUrl, with AppConstants.imageUrl as the base, and hands the result straight to ImageLoader.loadWithResult. The other adapters reach the same goal through getUri, getUrl, formatUrl or ImageUrlUtils. They are being moved onto UrlUtil.resolveUrl, usually for a string given to Uri.parse though ProductImageAdapter passes its result directly, and onto UrlUtil.parseUri where PurchaseRecordAdapter passes the value directly in place of getUri. This call site passes the value directly, so parseUri fits and I don't need to wrap it in Uri.parse here. I keep loadWithResult, the placeholder and error drawables, and the add-photo fallback when the local path is empty.

The tricky input is the local photo path. It goes through the same helper with the server base, so I still need to check that parseUri leaves absolute or file paths untouched rather than prefixing them. A test should pin three cases: a relative orderPic resolves against the base, a local file path loads as-is, and an empty path still shows my_btn_factory_addphoto.